The image server address is hardcoded as a literal prefix in PersonActivity's avatar update and in many adapters and utilities. Pointing the app at a different image server means editing every copy. We want one place to set the image host, overridable without editing source.

Today, when the avatar upload callback gets integer == 1, PersonActivity builds the new head image URL by concatenating a literal host string with the returned relative url. It then stores the result on GlobalParams.mGlobalUser via setHeadImg. The same literal prefix is repeated across the list adapters and the advertising loader in CommonUtils, so the host lives in many scattered places.

I'll add a small constants holder with an image host field. It reads a system property and falls back to the current address, and it sits beside the API host for consistency. Every caller, including this activity, should concatenate that field instead of a local literal. I'm keeping plain concatenation rather than a URL builder, so the relative path must still not start with a slash. The trailing slash belongs to the default value; an overriding property needs one too. A test should check that the default produces exactly the same URL as before and that setting the property changes the prefix.